Recording a page event for a class or song (the "3" event log) is currently written out separately in each presenter that needs it. New dance and MV screens need the same report. We want one shared way to send it, so every screen reports page events identically and the copies stop drifting apart.

Today SingDancePresenter has its own trackPageEvent, and SingDanceMasterPresenter has trackPage. Each one calls api.uploadEventLog with the login id, the type "3", the class id, the event key and the remark. The call is subscribed on the io scheduler, and its result and errors go to ResponseConsumer and IgnoreErrorConsumer. The new dance presenters would have to copy that body again. Every one of them extends ApiRequester, which already holds fire-and-forget reporting helpers such as submitReport and submitFeedback, so the base class is the natural home for this. I'll add trackPageEvent to ApiRequester, reading the login id straight from PreferenceStore the way submitFeedback does.

SingDancePresenter's copy then goes away along with its unused imports. Because the base method has the same signature, its callers probably still compile, but that is worth checking. trackPage in the master presenter becomes a one-line delegate. The new presenters' reportAction, reportClick and trackClassEvent can also delegate. A test should pin down that the upload still sends type "3" with the given id, key and remark, and that an upload error is swallowed.